In ConversionActivity's dialog creation, the end-date picker's initial year, month and day are held in variables named year1, month1 and day1. These names say nothing about their purpose. Give them names that make clear they seed the end-date dialog, so readers can tell them from the start-date values. Behaviour must stay the same.

The dialog-creation method builds two sets of date parts. The first is year, month and day, taken from a Date named today, with 1900 added to getYear(). The second is year1, month1 and day1, read from calendar with get(Calendar.YEAR), get(Calendar.MONTH) and get(Calendar.DAY_OF_MONTH). Case 0 passes the first set to the startDateListener dialog, and case 1 passes the second set to the endDateListener dialog. The "1" suffix reads like a duplicate rather than "end", so I'm renaming these to endYear, endMonth and endDay.

This is a rename only. The same Calendar fields are read, and they reach the DatePickerDialog constructor in the same order, so case 1 opens exactly as before. I'll leave the start-side names alone. I also won't touch the deprecated Date accessors, because changing how the start values are computed would change behaviour. No test needs new assertions. The existing ones for both pickers' initial dates should pass unchanged.